The fragments that call OkHttpManager.getAsyn import their response callback from several different places (callback, net, network), each under the name ResponseCallback. Every call site should use the one shared callback type from the common base networking package. Callers would then agree with one contract, and the scattered copies could go away.

Right now FansRankItemFragment passes an anonymous callback.ResponseCallback<GameFansRankBean> to getAsyn for the ranking request. Its onResponse handles both success and failure, so the open header never stays stuck. Other fragments pull a same-named class from net or network instead. That is three look-alike types feeding the same getAsyn. I'll switch the import and the anonymous class here to com.netease.a13.base.net.ResultCallback. I'll do the same across MyWalletFragment, FocusTopicFragment, StarHistoryFragment, AppUpgradeFragment, FanListFragment, AuthorInfoFragment, AllTabView, PersonCardFragment, FoucsMessageFragment and the rest.

I'm keeping the change to a rename rather than wrapping the old classes in adapters, so the method bodies stay untouched. That only holds if ResultCallback declares the same onResponse(T) and onFailure(String) signatures with the same generic parsing. I still need to check that, along with getAsyn's parameter type and whether the old callback classes can be deleted. A test should show that a ranking response still reaches onResponse with a parsed GameFansRankBean, and that a failed request still clears the header.